When navigating to a company from the app, the destination name is inserted raw into the map app's launch URI. Names with spaces, ampersands, "|" or non-ASCII text can break or truncate the request and show the wrong label or route. The destination name should arrive intact in both map integrations.

Both navigation paths build an intent URI by concatenating strings. The Amap one ends with "&dname=" plus company and then "&dev=0&m=0&t=2". The Baidu one embeds "|name:" plus company inside the destination parameter, followed by "&". Both are parsed by Intent.getIntent, so a company name containing "&", "|", "=", "#", a space or Chinese characters can end the parameter early, inject a stray parameter or corrupt parsing.

I'll wrap company in Uri.encode in both places. It percent-encodes everything outside the unreserved set, which covers the "|" and "&" delimiters the Baidu format depends on. Encoding the whole URI string instead would break its own separators. The other literal values, such as "所在地" and "长沙", are left as they are. A test should launch with a name containing "&", "|", a space and Chinese text, then check that the parsed dname or destination name equals the original. A null company probably still needs a look.